In the shopping list's floor (樓層) and zone (展區) filter dialogs, pressing 確定 without tapping a choice can change the active filter to a stale or default value. Opening a dialog and confirming right away should keep the current filter.

In ShoppingFragmentView the hall and zone dialogs keep their radio choice in tempHallIndex and tempZoneIndex, and 確定 probably copies those into selectedHallIndex and selectedZoneIndex. The temp values are not reset when a dialog opens. They keep whatever was left from the last time the dialog was used, which may be a choice that was then cancelled, or their starting value. If the dialog opens checked on the active choice and the user just presses 確定, that leftover value gets applied. I plan to set each temp index from its selected index right before the builder runs, so the dialog always starts from the active filter and dismissing it still changes nothing. This is better than resetting on cancel because it also covers the first opening and any dismissal path.

AccessTimeFragmentView has the same pending-index pattern, so it needs the same fix in both dialogs and an updated field comment. A test should do the following: pick a non-zero choice and confirm, then open the dialog, pick another choice and cancel, then reopen and press 確定 without tapping. The filter should stay on the first choice. It is also worth checking that the zone list still has the index it is opened on.